Code across the UI and view packages returns an unclear sentinel, O1.z_2.a, wherever a lambda or suspend helper finishes with no meaningful result. Every such site should return Kotlin's standard Unit value instead. That keeps behaviour unchanged and makes the return value readable to anyone maintaining it.

In class i_2, the suspend helper calls z_2.f with an h_2 continuation block. If z_2.f returns the coroutine-suspended marker, the helper passes it upward. Otherwise it returns O1.z_2.a, and the comment above it names that value too. Callers most likely only check whether the result is the suspended marker, so the identity of the completion value matters only for readability and consistency. I will return Unit.INSTANCE, add the kotlin.Unit import, and reword the comment. The suspension check stays exactly as it is.

This should not be a local alias for O1.z_2. The same replacement is going into many sibling classes at once: composable content lambdas, action handlers, the j_2 rectangle helper, and locals typed O1.z_2 that become Unit. The remaining uses of O1.z_2 across the project still need a look before that type can go. A test should confirm that the non-suspending path now returns Unit.INSTANCE and that the suspended marker still passes through unchanged.